MeshBuffer keeps its oriented bounding box in a field named `material`, reached through `getMaterial()`. Callers reading it believe they are getting a material when they are actually getting an OrientedBox. The naming should describe what it holds, so that collision and bounding code stays readable and is not misread.

MeshBuffer takes an OrientedBox as the constructor argument `box`, and its Javadoc comment calls it the owning bounding box. It then stores that value in a private field named `material` and returns it from `getMaterial()`. Nothing about it relates to materials. The callers in FurnitureModel and AbstractFurnitureNode already treat the value as an OrientedBox or BoundingVolume and assign it to locals named `box`, `obb` and `boundingVolume`. One caller in FurnitureModel even names its local `material` because it copies the getter's name, which shows how the wrong name spreads.

I will rename the field to `box` and the accessor to `getBox()`. I will not keep a deprecated `getMaterial()` alias. Leaving that name around would keep the confusion alive, and every caller I know of can be updated now. That means the three sites in FurnitureModel and the three in AbstractFurnitureNode. I should also search the rest of the project for other `getMaterial()` calls on MeshBuffer, so nothing fails to compile and no unrelated `getMaterial` method gets touched.

The field comments look off as well. "环境光颜色" sits on `positionBuffer`, for example. I am leaving those for a separate cleanup. Behaviour does not change, so compiling the project is the real check. A simple test that `getBox()` returns the box passed to the constructor is enough.